After the music player hits an error, the audio service keeps running but has no player left. Any later trigger then crashes the app with a null dereference. These triggers include the service being started again with the home toggle on, an audio focus change arriving, or the media controls calling start or pause. Separately, when the service is destroyed it keeps holding audio focus, so focus callbacks can still reach a dead service. The service should stay quiet rather than crash after an error, and it should give focus back when it goes away.

Right now onStartCommand calls mMediaPlayer.start() whenever Home.audiostatus is true. onAudioFocusChange switches on the focus change and touches mMediaPlayer in its cases. pause() calls mMediaPlayer.pause() when audiostatus is on, and start() calls mMediaPlayer.start() unconditionally. The error path probably releases the player and nulls the field; the test expects mMediaPlayer to be null and the shadow player in END after a failure. So every one of these entry points can dereference null once an error has happened.

I'd rather guard each use than try to rebuild a player inside those callbacks. Recreating it silently would hide the failure the user was already told about with the "music player failed" toast. It would also raise questions about which source to load, and a fresh service is how playback comes back. In onAudioFocusChange a single early return before the switch covers every case. In onStartCommand and pause I add the null check next to the existing audiostatus condition, so the audiostatus behaviour is unchanged when a player exists. start() just gets the check.

onDestroy currently releases the player but never gives up the focus that onCreate requested. I'll call abandonAudioFocus(this) through the AudioManager at the top of onDestroy, before the release. The test should drive a failed service through each path without crashing: startCommand with audiostatus true, a GAIN focus change, then start and pause. It should also check that a destroyed service shows up as the last abandoned focus listener. The Home flow where the service is destroyed and a new one is bound also needs checking, so that toggling plays on the new player.